The shared animator-end dispatcher in the utils package still holds the dismissal logic for the push notice. For any type other than 0 or 1, it marks the notice hidden, fires its dismiss callback, releases it, and removes the view from the activity's decor view. This couples a generic utility to one widget and to AppCompatActivity. The push notice should own its own end-of-animation handling, and the dispatcher should stay generic.

Right now AnimatorEndDispatcher switches on `type`. Type 0 handles TaskPrizeAnimationProxy. Type 1 invokes a nullable `(View) -> Unit` callback and clears `anim_visible_tag`. Every other type casts `target` to PushNoticeView and runs the dismissal. That means setting `isShowing = false`, invoking `onDismiss`, calling `release()`, and, if the context is a live AppCompatActivity, posting a `removeView` on the decor view. So the utility has to import ViewGroup, AppCompatActivity and the widget class. That is a dependency from utils onto a specific widget. An unexpected type with a non-PushNoticeView target would also throw a ClassCastException. I'm dropping the `else` branch and making other types a no-op. This is better than adding another typed case, because the notice view knows its own lifecycle and can attach its own listener. I'm also updating the KDoc to say so.

The ordering has to be kept when the logic moves into PushNoticeView, which is one of the other files changing. The notice is marked hidden and released before removal, so `onDismiss` sees the closed state. Removal is still skipped when the activity is finishing or destroyed, and it is still posted rather than done immediately. I need to check every call site that currently passes a type other than 0 or 1. A test should pin down that dismissing a notice still clears `isShowing`, fires `onDismiss` once, and detaches the view. It should also check that the dispatcher ignores unknown types.